The sticker gesture loop still works with the old CollageConfig type. The rest of the collage code is moving to CollageItem, which stores its uri as a non-string value. The loop has to take and report CollageItem values so callers and the sticker state line up. Pinch-zoom and pan on a sticker must keep behaving as before: the same zoom limits, and the same bitmap lookup by uri.

Right now stickerGestureLoop takes stickers as State<List<CollageConfig>> and onUpdate as (Int, CollageConfig) -> Unit. It looks up the bitmap with assetCache.value[snapshot.uri], which assumes uri is the String key of the cache. After computing the new zoom (coerced to 1.0 to 5.0) and pan, it rebuilds the snapshot with the data-class copy. Callers now hold CollageItem, so both parameter types have to change.

CollageItem's uri probably isn't a String, so the lookup needs uri.toString() to match the cache's String keys. I should still check that the cache is filled with the same string form, or every lookup will miss. On a miss the sticker is left unchanged and events are still consumed. CollageItem doesn't seem to offer copy with named arguments here, so I'll rebuild it with CollageItem.copyWith(snapshot, nextZoom, nextPanX, nextPanY, null, 16). What the trailing null and 16 arguments mean is unclear and needs confirming, so that fields other than zoom and pan aren't dropped. Callers that pass stickers and onUpdate need updating too. A test should pin down three things: zoom stays clamped, pan updates reach onUpdate, and a bitmap cached under the uri's string form is found.